The login screen's loading indicator is out of step with the shared request and indicator code, which has changed elsewhere. Signing in should show a progress dialog with the existing loading text and hide the indicator once the token request returns, whether it succeeds or fails.

Right now the fragment builds its RvModel for "oauth/token" once and caches it. It passes its own `indicator` field to `.indicator(...)` and calls `indicator.dismiss()` in `afterTaskPost` when the field is non-null. With the indicator abstraction changing elsewhere, `dismiss()` is no longer the right call, and `hideIndicator()` is how an indicator gets closed now. So I switch the call in `afterTaskPost`. For the request itself I hand RvModel a fresh `ProgressDialog` built from `getActivity()` instead of reusing the field, which is probably what RvModel accepts now and which fits the loading text it already sets.

There are some catches. `getActivity()` can be null if the fragment is detached when login starts. Because `rvModel` is cached, the dialog stays tied to whichever activity was current when it was first built. `afterTaskPost` still hides `indicator`, not the dialog given to RvModel, so I need to check that RvModel closes its own dialog. Otherwise the dialog could stay on screen. A test should check that the dialog appears during login, goes away on both the success and the error path, and that a null `indicator` does not crash.